In AdHandler's close handling, the local boolean that tracks whether the pending ad came from a forced popup is named `isForpop`. The name is a garbled abbreviation and is hard to read next to its neighbours. It should get a clear, spelled-out name. The close-time behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

The close path in AdHandler computes one boolean by comparing `SDKCenter.getInstance().getPendingAdShowSource(instType)` to `AdShowSourceEnum.FORCE_POPUP`. That flag is used in three places. For INTERS it skips `setIntersLastCloseTime` together with `isIntersAsVideo`. For VIDEO it is combined with `isVideoAsInters`. For SPECIAL it guards the branch that checks the native-inters instance types. The flag is called `isForpop`, which reads like a typo and hides what it means. This matches the other vague names being tidied across the SDK, such as `ticTime`, `processTip`, `ration_x` and the single-letter parameters in `readConfig`.

I rename the flag to `isForcePopup` and update all three uses. The comparison and every condition stay the same, so behaviour does not change. The variable is a method-local, so nothing outside this method refers to it, and no other file needs a matching edit for this name. No new test is needed. It is still worth confirming that existing close-time checks pass: forced popups never update the interstitial close time, and banners still set theirs.